The priority-zone discovery destination still carries its own nested argument type for the sender count and profile pictures. The screen, the route dispatch, the view-model wiring and the serializers all refer to that nested type. The same argument should be one type from the profile-pictures navigation package, so those places stop depending on the destination's internals and the payload has a single definition.

Today the destination serializer decodes the inline argument with ActivityFeedPriorityZoneArgumentSerializer.INSTANCE. It casts the result to ActivityFeedPriorityZoneDiscoveryDestination.NavigationArgument and wraps it in a new destination without changing it. In serialize it reads the destination's argument field as that same nested type before encoding it inline. The argument serializer builds and reads the fields count and senderProfilePictures. Its childSerializers lookup uses index 1 of the shared table for the pictures list.

I am moving the argument type to app.profilepictures.navigation.SenderProfilePicturesArgument. In this file only the cast and the local variable type change. Decode and encode order stay the same, as does the inline handling. The destination's argument field has to be retyped to match; that work is in other files and still needs a look. The screen, the route case, the lambda dispatcher and the argument serializer must switch together. Otherwise one of the casts fails at runtime. The new type also has to expose childSerializers, with the pictures serializer at index 1. A round-trip test should encode a destination with a count and a non-empty picture list, decode it, and check that both fields come back equal. It should also check that the decoded argument is the new type.